Callers of the user manager (`UManager`) still reach it through the old Java-style `getInstance()` getter and read login and membership state as properties (`isLogin`, `isMember`). `UManager` is moving to a Kotlin-native shape. Until the callers follow, the app's Kotlin code is inconsistent and probably will not build. I want every place that checks login state, membership or the current user's id to use the new access style. That includes the main screen's profile setup, ad and VIP alert logic, publish button, online-status timer and notification-dialog audience filter. None of these decisions should change.

In `MainActivity`, `UManager.getInstance()` is read in several places:
- `user?.userid` feeds the `Uid` field of the JSON passed to `GsManager.setProfile`.
- `isLogin` gates `controlReadRecord`, which runs the runnable directly when logged out.
- `isLogin` chooses between `getHomeVipAlertData` and `getHomeAlertDatas`.
- `isLogin` decides whether the publish-topic click opens `ReleaseContentActivity` or `LoginManager`.
- `isLogin` picks the ad-rights dialog or the VIP alert path.
- `isLogin` guards the timer task that calls `setMyPushConfig("online", "1")`.
- `isMember` drives the "member" and "nonmember" branches of `coldVisibleUser`.

The `isLogin` and `isMember` reads are Kotlin's synthetic properties over Java getters. They stop resolving once `UManager` exposes a companion `instance` with plain `isLogin()` and `isMember()` functions and a `user` property.

I rewrite each call site to `UManager.instance`, turn `isLogin` and `isMember` into calls, and keep `user?.userid` as a property read. I could keep a `getInstance()` shim on the companion and leave callers alone. But other files already mix `isLogin` with `isLogin()`, and a shim would keep two spellings alive indefinitely. One form everywhere is easier to grep and reason about.

The conditions must stay exactly as they are:
- The negations in `controlReadRecord` and in the "member" branch stay negations.
- `isForce() && ...` keeps its order.
A null user still leaves `Uid` out of the JSON, as before.
- The timer check runs off the main thread. That is unchanged, since it is the same read through a different accessor.

The other Kotlin callers move the same way: `AuthorThxActivity`, the collect adapters, `HomeFragment`, `HomeViewModel`, `MainViewModel`, `AccountActivity`, `MyFriendsActivity` and others. Any remaining Java callers still need a look. They may need `@JvmStatic` or `UManager.Companion` to see `instance`.

Testing should pin down that the project builds. It should also check that the following behave identically logged in and logged out:
- publish-topic routing
- alert and ad selection
- the online push-config request being skipped when logged out
- the notification dialog being suppressed for non-members under "member" and for members under "nonmember"